The overrides in the sound settings page use throwaway parameter names like i, z, f, i2 and i3. Anyone reading the scroll and click handlers, the min-size callbacks or the remove-sound confirmation callback cannot tell what each argument means without opening the base class. I want these parameters to carry meaningful names, consistent with how other BaseRootLayout overrides in the project are being named, so the page is easier to read and maintain. Behaviour must stay exactly the same.

Right now, SoundSettingsPage defines an anonymous BaseRootLayout. Its handleScroll takes (int i, boolean z, float f, int i2, int i3, GestureDetector) and its handleClick takes (boolean z, boolean z2, int i, int i2, GestureDetector). Both bodies only read gestureDetector.s and throw a NullPointerException if it is set, so the opaque names have no effect at runtime. They only hide what the arguments are. The same goes for getMinHeight(int i), which returns 28, getMinWidth(int i), which returns 0, and the ErrorDialogs.Callback onChoice(int i), which tests i == 0.

I'm naming the parameters to match the other editor screens. BalloonEditorScreen is moving to handleClick(left, right, x, y, ...) and handleScroll(mouseX, mouseDown, wheelDelta, x, y, ...), and I'll use exactly those names so the two overrides read the same wherever they appear. For the size callbacks, getMinHeight probably takes the available width and getMinWidth the available height, so I'll call them width and height. I should confirm that against BaseRootLayout before settling on it. onChoice gets choice.

This is a pure rename. Java does not bind overrides by parameter name, so the signatures and dispatch stay the same. The only body that uses a renamed parameter is onChoice's comparison, and it becomes choice == 0. In the other methods the renamed parameters are never read. A different approach would be to rename them in the base class too, but that belongs to a wider sweep and isn't needed here. No new test is called for. Existing behaviour still holds: the header min height is 28, the min width is 0, and both handlers throw when gestureDetector.s is true. A compile is enough to confirm nothing shifted.